The call-state collector still relies on the activity's old module manager and event dispatch method. MainActivity now extends ReactActivity directly, and module state lives in the shared MainViewModel. The call-detected events should keep reaching each initialised module under its own key.

Today CallingStateCollector walks activity.moduleManager.moduleStates. For every module whose flag is true, it matches the simple class name against SoopNativeModule or BroadcastModule. It then sends n_callDetected or b_callDetected through activity.dispatchEvent as a "nativeEvent". MainActivity is being rebuilt on ReactActivity instead of BaseActivity, and MainViewModel now holds the module flags in activeFlags and exposes them through moduleStates(). So I read the states from the viewModel the collector already has, rather than reaching through the activity. I also switch to activity.sendEvent, the same rename the other collectors get.

The filtering stays as it is: only true flags get the event, and matching is still by simple class name, which is fragile if a module is renamed. The flags are now written by several setters (call catcher, screen lock, owner). A true flag under either module name probably triggers the event no matter which setter wrote it, so the callers need a look. A test should check that an initialised SoopNativeModule gets n_callDetected, BroadcastModule gets b_callDetected, and an uninitialised module gets nothing.